When a fetched user profile is cached locally, it goes through the generic user-info store and not the store meant for a user's full detail record. The detail view should persist profiles in the detail store, so cached data stays complete and matches what is kept in memory.

Right now, once I have the user bean, I set its icon URL to the first entry of getPhotoList(), and that mutates the caller's object. Then I build a UserInfoDao, call save(user), and put the user into MApplication's getUserDetails() map under getQdId(). The in-memory cache holds the detail record, but the database write goes to the plain user-info DAO. The two caches therefore disagree, and whatever reads detail data back from disk probably won't find it. I'll switch to UserInfoDetailDao and its saveUserDetail method. I'm doing this rather than extending UserInfoDao, because a detail-specific DAO already exists for exactly this record.

The icon mutation and the in-memory put stay as they are. The imported UserInfoDao is no longer used here, so I'll replace that import. Whether other code still expects this record in the user-info table needs a look. A test should check that after this path runs, the detail store returns the user by QdId with the first photo as its icon URL.